The Robolectric tests for the memory management screen and the dual-save management screen each carry their own private copy of the same two helpers: one finds a settings-list row by its label and one taps it. The copies are identical, so any fix or extra check has to be made twice, and the next settings screen test would likely copy them a third time. The shared test host should be able to find and tap a settings row by its label, and these tests should rely on that instead of keeping local copies. What the tests check stays the same.

Today ManageDualsaveFragTest and ManageMemFragTest each define `position(label)` and `clickRow(label)`. `position` walks the `lv_listview` adapter and compares `text(label)` with each `PrefListItem`'s `mMainText`, failing with "no row ...". `clickRow` asserts the row is enabled, calls `performItemClick` with the adapter's view, then runs the host for 100. The dual-save test also uses `position` inside `enabled()` and `row()`. Both tests already share a `Host` that has a similar lookup for menu rows. So `Host` is the natural home for these helpers, rather than a new base class or a static utility.

I'll add `prefRow(label)` and `clickPrefRow(label)` to `Host`. They look up the list through `top()`, not through the test's `main` field, and use `app.getString` for the label, so they work with whatever screen is on top. The enabled check in the host can't use the tests' JUnit `assertTrue` the way the old helpers did, so I'll throw an `AssertionError` naming the disabled row. A test still fails with a clear message. `PrefListItem` moves into Host's imports and leaves both tests. The run of 100 after the click stays, so the timing around the dialogs is unchanged.

In the dual-save test, `work` switches to `host.clickPrefRow`, and `enabled()` and `row()` switch to `host.prefRow`. `row()` keeps its own null check on the list view before the lookup. The memory test swaps each `clickRow` call. Both tests must still pass exactly as before, since nothing they check changes. One thing to check: `top()` must return the same activity as `main` at each call site. It probably does, because the tests drive the main activity.